Across the detector classes, the stub implementations of createSelectionFile and clearGround use parameter names that mislead readers. In RoadMarkDetector, the map argument is called "outputs" even though it carries input parameters. The names should say what each argument holds, consistently across detectors.

In RoadMarkDetector, both createSelectionFile and clearGround are stubs that just return false. Each names its Map<String, Object> argument "outputs", which suggests the method fills it with results. It is really a map of settings passed in. The other detectors have the same kind of drift: ViewDefinition arguments named "displayCRS", "min_resolution" or "widthAndHeight", and File arguments whose names swap input and output. I'm renaming the map to "parameters" here, which matches what several other detectors already use. Renaming is the smallest fix. It changes no behaviour, and Java overrides don't depend on parameter names.

The view argument is already called "view" here, and I'm leaving it as is, along with the other arguments. createSelectionFile has no @Override here, but clearGround does. The stubs still return false, so there's no behaviour for a test to pin down. Compiling the project is enough. Javadoc @param tags elsewhere need to follow the new names.